The menu category list is wired up with the wrong types. The empty-state row ("no categories": the closed-store message and a top spacer) is handed to its view holder through a locale helper object instead of a real view holder for those views. The category-section binding gets a stray extra argument. The favourite callback's type does not match what the per-category item adapter expects. The list needs proper, type-checked wiring for its rows and callbacks so it builds and behaves reliably.

Today `MenuCategoryAdapter` takes `onFavoriteCallback` as a `FavoriteToggleListener` and casts `onFavorite` to that type when it builds each per-category adapter. `MenuItemAdapter2` declares its favourite parameter as `OnFavoriteCallback`, so the cast and the parameter type disagree. I'll type the constructor parameter as `OnFavoriteCallback` and pass `onFavorite` through without a cast. I still need to check that `OnFavoriteCallback` resolves in this file. In the empty-state branch the code builds `LocaleHelper(view as LinearLayout, messageView, topView)`, which treats a locale utility as a view binding. `HelperViewHolder` also reads `b.root` off that helper. `ItemBinding` is called with a trailing `17` that matches no field it needs.

I'll add two small classes in a `bindings` package. `NoCategoriesBinding` holds the root `LinearLayout`, the `AppCompatTextView` message and the top `View`. `ItemBinding` holds the root, the items `RecyclerView` and the category-name `TextView`. `HelperViewHolder` switches to `NoCategoriesBinding` and reads `getRoot()`. Its root is still cast to `LinearLayout`, so a non-linear root fails at construction. I'm keeping plain holder classes instead of bending `LocaleHelper` further, because the helper has nothing to do with views. The `LocaleHelper` import in this file stays, since other code probably still uses it. A test should pin down that the empty state binds its message and spacer, that category rows get their name and list, and that a favourite toggle reaches the item adapter.